The warehouse loader still targets the old API and dialog layer. It imports `WarehouseService` from `app.api`, `BillCallback`, `ListDialog` and `MessageDialog` from their old `app.` packages, and `ApiCallback` from `app.net`. It calls `getLoadingMessage`, `showMessage` and `showError`. The rest of the app now uses a different set of imports and method names, so this class no longer lines up with them.

Bring `WarehouseLoader` onto that same API so it compiles against the current layer again. Warehouse loading, caching and error messages should behave exactly as they do now.

Today `WarehouseLoader` takes a `WarehouseService` singleton through `getInstance()`. While a fetch runs it shows `getLoadingMessage()`. It reports an empty list with `MessageDialog.showMessage` and a failure with `MessageDialog.showError`. The other classes that go through the same migration use `app.http.ApiCallback`, `callback.BillCallback`, `dialog.*`, `getLoadingText()` and a single `MessageDialog.show(context, ...)`. This loader is probably one of the last places still on the old names.

I'll switch the field type to `WarehouseApi`, built with `WarehouseApi.create()`. `ProductDetailApi` is obtained the same way, while other repositories here still use `getInstance()`. I'll keep the field name `warehouseService` so the rest of the class stays as it is. Both dialog calls collapse into `show`: one takes a string resource (`R.string.no_warehouse`) and the other takes the error string. I still need to confirm that `show` has both overloads, and that `create()` returning a new instance each time doesn't matter. The cache lives on the loader instance, not on the API, so it should be fine.

The behaviour must not move. The cache is filled once per instance. Empty or failed loads leave it null so the next call fetches again. A second call made before the first response also fetches. Insertion order starts with "全部" mapped to an empty bean. A test should check three things: empty results show the no-warehouse message and leave the cache null, a failure hides the loading dialog and shows the error, and a second successful call reuses the cache without a new request.